The intro screen still starts the game through the old screen-switching call and Board's old start constants, so it is out of step with the rest of the code. Other screens start a hand from Board's current level and opponent. The intro should too, while still replacing itself.

When the timer runs out, or on confirm once pos is 1, the intro calls ScreenManager.replaceScreen with a Board built from Board.START_MODE and Board.START_LEVEL. The rest of the code is moving to one naming. CostumeMenuScreen uses push and setScreen, and the result screens start the next hand with setScreen and a Board built from Board.gameLevel and Board.playerId. The start constants were not even named consistently: the menu used START_STAGE and the intro used START_LEVEL. So the intro should build its Board the same way and go through setScreen.

The comment says no back-navigation may return to the intro. I therefore need setScreen to replace the current screen, not stack on it as push does. The result screens use it to move to the next hand, so it probably does, but I will confirm. The pos guard and the two-second path keep their behaviour. A test should check that after the transition the intro is no longer reachable and that the Board gets gameLevel and playerId.